The binding classes that drive switches and radio buttons import a BindingAdapters helper from several different packages (app.ui.adapters, app.ui.adapter, adapters, bindingadapters), and the setter names vary too. Checked state and change listeners should go through one consistent, standard adapter so these bindings are uniform and easier to maintain.

Right now ThemeSettingsBinding calls BindingAdapters.setChecked from app.ui.adapters to set radioOne, radioTwo and radioThree from isLight, isDark and isAuto whenever the mask 7 bits are dirty. Its sibling bindings reach differently named BindingAdapters classes. Their listener setters also go by setListener, setListeners, setCheckedChangeListener and setCheckedListener. That spread is the problem. The androidx data binding library already ships CompoundButtonBindingAdapter, which has setChecked and setListeners. Moving every call site onto it is simpler than choosing one of the in-house helpers and renaming the others. Here I only switch the import and the three setChecked calls. The listener attachment under bit 4 keeps its current form, since the comment above it says it is tied to the full rebind.

The library setChecked probably skips the call when the state already matches. That should not change what the user sees, but it is worth confirming. Every other binding has to move as well, including ReminderSwitchBindingImpl, PreChargeSwitchBinding, TempSwitchBinding, AlertSettingsBinding, DebugInfoBinding and PreChargeSettingBinding. After that I need to check whether the old BindingAdapters classes are still referenced anywhere. A test should check that each radio button's checked state follows the view model after a theme change.